The modifier registry in the UI bridge still builds modifier chains on the older `D0.s_2` chain type. It seeds them with `D0.p_2.m`, and it builds semantics through `m1.r_2.b`. The rest of the bridge now uses the shared `UiModifier` chain, starting from its empty modifier, and uses the `Semantics` entry point. As a result, the chain `applyModifiers` hands to renderers (for example Badge) does not match what the other code expects. Tests can't inspect it the same way either. The registry should produce that shared modifier type for every entry, and the behaviour and order of padding, blur, semantics, selectable and onVisibilityChanged should stay the same.

Today `ModifierRegistry.Entry` holds a lambda of type `(Any) -> D0.s_2`. Its `modifier(js)` method builds a params record from the JS map through the descriptor and returns that old chain type. Every registered entry passes `D0.p_2.m` as the receiver for its builder call: `G.Padding.padding`, `H0.Blur.blur`, `x.Selectable.selectable` and `c1.VisibilityChanged.onVisibilityChanged`. The semantics entry goes through `m1.r_2.b` with `false` and a block that sets "contentType" on an `m1.C_2`. `applyModifiers` folds the list of prop maps, starting from `D0.p_2.m`. For each map it looks up the "$type", chains the entry's result with `then`, and skips unknown types.

The need is consistency. Renderers and tests now treat modifiers as `app.dispatch3.UiModifier` and call `elements()` on them. The Badge test expects the second call argument to be a `UiModifier`. It also expects the third element to be an `app.semantics.Semantics.Element`, whose `properties` block writes into an `m1.C_2`. Keeping `D0.s_2` here would force casts or an adapter at every consumer. So I'll change the entry's function type and the return of `modifier` to `UiModifier`. Each builder call will seed from `EmptyModifier`, and semantics will go through `Semantics.semantics(EmptyModifier, false) { ... }`. The block itself can stay the same, since it still casts its argument to `m1.C_2` and sets "contentType".

`applyModifiers` needs one subtlety. If I fold with `EmptyModifier` as the initial value, Kotlin will probably infer the accumulator as the `EmptyModifier` type itself. Then `chain.then(...)` would not fit the accumulator type. I'll give the type arguments explicitly, `fold<Any?, UiModifier>`, so the accumulator is the interface type. I'll keep the signature, with the unused scope parameters, composer and changed flags, because callers probably pass them positionally. I'm not changing the lookup semantics: a missing or unknown "$type" still leaves the chain untouched, and the `linkedMapOf` order stays the same.

Other things need a look. The builder helpers, such as `G.Padding.padding` and `H0.Blur.blur`, must accept and return `UiModifier` now. If they still take `D0.s_2`, this won't compile, so I need to confirm they were moved to the new type. The descriptor-driven construction of params is unaffected. Tests that read `D0.s_2.elements` as a field need to switch to the `elements()` call. Semantics assertions must run the element's `properties` block against a fresh `m1.C_2` instead of casting the element directly.

A test should render a Badge with all five modifier maps. It should assert that the resulting `UiModifier` has elements of types `G.Padding`, `H0.Blur`, `Semantics.Element`, `x.Selectable` and `c1.VisibilityChanged`, in that order. It should then check the values: padding 8f, blur 2f, contentType "count" after invoking the semantics block, selected true, role "Tab", and visibility 500L and 0.5f. This pins down both the chain type and the conversion of each value from JS.